On the picture edit screen, background music can start playing after the user has left the page. If a track finishes preparing while the activity is paused or in the background, playback, title scrolling and the spin animation start anyway. The reverse case also fails: coming back to the page, or pausing it, while a track is still loading calls start or pause on a player that is not ready. Music should only play once the track is ready and the page is in the foreground, and pausing during loading should not fail.

Right now `onPrepared` calls `openPublishPage` straight away. That method checks only that `mediaPlayer` is non-null, then calls `start` and kicks off title scrolling and the spin. Nothing checks lifecycle state, so a track that finishes preparing after `onPause` starts playing on a page the user can no longer see. `onResume` also starts music, scrolling and the spin whenever a player exists. Since `playMusic` resets the player and prepares a new source, that player may be mid-prepare, and calling `start` or `pause` on it is invalid for `MediaPlayer`. The pause path calls `mediaPlayer.pause()` unconditionally, with the same problem.

I want a `prepared` field that tracks whether the current source is ready. `playMusic` clears it first, on every path, including the empty-URL reset. `onPrepared` sets it and then calls `openPublishPage` only if `getLifecycle().getCurrentState()` is at least `RESUMED`. `openPublishPage` returns early when the player is null or not prepared, which covers `onResume` arriving during loading. If preparation completes while the page is paused, the flag is set and the next `onResume` starts playback, so nothing is lost. I could track resumed state with my own boolean set in `onResume` and `onPause`, but the Lifecycle API already provides it and cannot drift out of sync.

In the pause method, `mediaPlayer.pause()` is skipped when not prepared. `pausePlayer`, `pauseScroll` and `playing = false` still run, so the UI stays consistent. Tests should cover four cases: preparation finishing while paused does not start playback; resuming afterwards does; resume or pause during preparation does not call `start` or `pause` on the player; and switching tracks clears readiness.